The publish-service screen has several problems. Picking a main image from the gallery does nothing: the photo is never uploaded and never appears. If the server answers any of the screen's requests with an empty or unparseable body, the app crashes. When publishing or an image upload fails, the user sees no message at all; the progress dialog just closes. I want the main-image picker to upload and show the chosen photo. Bad responses should be handled without crashing, and failed publishes and failed uploads should tell the user, so they know to try again.

In `onActivityResult`, the branch for the custom gallery checks `requestCodes == 100`. Inside it, the upload is guarded by `requestCodes < 10`. That parameter is already known to be 100, so the guard is never true and `htttpUpLoadServiceImage` is never called from that branch. The intent was clearly to test the `requestCode` field, which records which slot the picker was opened for. The comment in the upload callback says 9 means the main image and row positions stay within 0 to 7 because of the eight-row cap. So I will switch the inner check to the field `requestCode`.

Fixing that check alone still leaves the main image broken. `Onclick` for `R.id.main_img` opens the gallery with `CatUtils.openGallerySingle(this, 100)` but never sets `requestCode`, so the field keeps whatever value was last stored. After the result comes back, the upload callback would treat the photo as belonging to some earlier row. I will set `requestCode = 9` before opening the gallery, so the main-image path matches the meaning the callback already gives to 9. I would rather use the existing convention than add a separate request code and a new branch in `onActivityResult`.

The crashes come from using `response.body()` without checking it. Retrofit calls `onResponse` for non-2xx replies too, and the body is null in that case. Right now `get_Status()`, `parseJson` and the `Instance.gson.toJson` log all run on a null body. I will guard each place. In the service-type load I will fold the check into the existing status condition. In `GetServiceById` and the city load I will simply return. For the city list that leaves the location picker unwired, which matches the existing comment that the row stays inert when the request fails. I am not adding a retry; silently ending up in the same state as a network failure is enough here.

The publish and upload calls need visible feedback. In the publish callback, `dialog.dismiss()` already runs before the body is read. For a null body I show "发布失败" and return, and `onFailure`, which today only dismisses, gets the same toast. In the image upload, a null body and `onFailure` both show "上传失败". They also call `file.delete()` on the local `file`. That is probably the compressed temporary copy made for the upload, so it should not stay on disk when the upload fails. I still need to confirm that the success path already deletes it, and that `file` is never the user's original gallery image. If it could be the original, deleting it would be wrong.

Some things stay open. The upload loop may start one request per selected picture. Each failing request would then show its own toast, which is acceptable. I have not traced whether a null status field inside a non-null bean can occur. I am leaving that as it is, because the reported crashes are about missing bodies. The Chinese strings follow the existing UI language, and I should check whether similar strings already exist in resources.

A test should check these behaviours. Tapping the main image and picking a photo triggers an upload and puts the image into the main-image slot, not into a row. Picking for a row still targets that row. With a stubbed server returning an error status and no body, the type load, service load, city load, publish and upload do not crash. Publish and upload failures show their toasts, and the temporary upload file is gone after a failed upload.